The e-card management screen has no test for recharging a card. A recharge should update that card's row and the "today's recharge" figure on the home screen. If either stops refreshing, operators see wrong balances or wrong daily totals, and nothing catches it.

The e-card tests already cover editing, resetting and deleting cards from the list opened through txtEcardMgt. Nothing checks the recharge path from an e-card row's btnCharge button. The effects of a recharge reach further than the list. The row's ECard balance has to change, the backend store has to record a trade for the right card, and the home screen's cmvTodayRecharge counter has to move. I plan one end-to-end test that follows those three effects. I prefer that over separate unit checks, because the bug would most likely be a missing refresh between screens.

The test first waits for the counter to read "0.00", so the later "10.00" clearly comes from this recharge. It taps row 1, enters 10, and confirms. It then waits for that row's balance to reach 1400. I assume that is the seeded balance plus 1000 cents. Next it takes the last entry in the "trades" store and checks that cardNo is "E0002" and type is 4. I read 4 as probably the e-card recharge type, and the test pins that value down. Last, it waits for the home counter to show "10.00".